The Shop tests mount the Shop tab by hand. They resolve its route, start a bare host activity, add the fragment and commit it. The new News tab tests need the same routine, and copying it into every module's tests will drift. Mounting a tab fragment by its route should take one call, shared across module tests. The stub server also now serves mall pages under a page path, so the Shop tests' expected URLs must follow it.

Right now shopTab() does all the mounting itself. It calls ARouter with "/shop/fragment/main" and casts the result to Fragment. It starts a plain FragmentActivity through driver.start, adds the fragment to android.R.id.content with commitNow, and calls driver.follow() before it looks up "rlv_info". The news test I'm writing needs exactly the same steps for "/info/fragment_info". I'd rather put this in the shared driver as showFragment(route) than keep a private copy in each test class. With that in place, shopTab() becomes a single call, and the ARouter, Fragment and FragmentActivity imports can go. The driver helper has to do everything the inline code does, including the final follow(). Otherwise view() may look at the wrong activity. I still need to check how driver.start and current interact before I rely on that.

Separately, the stub server's mall links now live under /page/mall/..., next to /page/news/... for news. The test that taps a mall row should therefore expect the external VIEW intent to carry "${server.url()}/page/mall/2". The web-page test should load "${server.url()}/page/mall/3" and check that the WebView's lastLoadedUrl equals it. The server data probably changes at the same time, so that still needs a look. The tests should pin down the exact URLs, and they should show that showFragment leaves the tab's list reachable through view().